Several tests in the social and ads suite open their screen directly: a wrapper that shows one sponsored card, the ad-preferences screen, Connect, a conversation reference, the social feed and the influencers list. Because of this, they would still pass if those screens could no longer be reached in the real app. Each journey should start where a user starts: the home screen, the profile, or a notification in the bell. That way the tests also cover the navigation, and a broken entry point fails a test instead of going unnoticed.

Right now these tests build a Voyager `Screen` and hand it to `compose.openScreen`. For J230 there is even a private `CarteScreen` class. It only renders `CarteAnnonceSponsorisee` with no-op callbacks, so the promo card is tested in isolation from « Aujourd'hui », where it actually lives. J234 opens `PreferencesPubliciteScreen`. J175 opens `ConnectScreen.INSTANCE`. J188 and J189 open `FilScreen.INSTANCE`. J193 opens `InfluenceursScreen.INSTANCE`. The conversation-link test opens a `ChannelRef` directly. None of them checks that a user can get to the screen. The conversation-link test also never uses a link at all, even though its name says it does.

I want each journey to go through the app. For J230 I sign in, open the app at its start with the no-argument `compose.openScreen()`, wait for "Pain chaud dès 6 h", and let the real home screen report the impression. Then I scroll to the card and tap it. For J234 I use the existing `openProfile` helper from the testing package, scroll to « Paramètres », tap it, then tap « Publicité ». For Connect, the feed and the influencers I use the `depuisAccueil` helper the file already relies on, with the entry labels "Connect", "Fil social" and "Influenceurs". In the Connect case I wait for "Identifiant du membre" before typing into it.

The conversation test needs more work. I keep the user id that `signedIn()` returns. I post a notification through `server.backend.notifications.notify` whose link is `/messages/conversation/$id`. Then I open the app and wait up to 5 seconds for the bell's content description "Notifications, 1 non lues". I tap the bell and then "Nouveau message", and expect "Moi : Rendez-vous à 10 h". The test then proves that the notification link is resolved into the right conversation, which is what its name promised.

One alternative is to keep the direct-screen tests and add separate navigation tests. That would double the setup and leave the direct versions proving little, so I am replacing them instead. The main edge case is screen height. The home screen and the settings list are long, and at the default Robolectric size the target may sit below the fold or never be composed. I add `@Config(qualifiers = "h1500dp")` to J230 and J234, and "h1000dp" to the Connect, feed and influencer tests. This matters most for J230, because the impression should be counted while the card is fully visible. I still call `performScrollTo()` before clicking. The final assertion that the impression count is still exactly 1 after the scroll and the click guards against a scroll being counted as a second impression.

After the switch, several imports go unused: `Composable`, `Screen`, `AnnonceAffichable`, `CarteAnnonceSponsorisee`, `PreferencesPubliciteScreen`, `FilScreen`, `InfluenceursScreen`, `ConnectScreen` and `ChannelRef`. I remove them and add the import for `openProfile`. `promo()` stays, because J234 still uses it to mask the advertiser up front. I should check that `depuisAccueil` accepts these three labels and that the home screen really exposes them. I should also check that a bell with one unread item uses exactly that content-description wording.

Together, the tests should pin down four things. Home shows the sponsored card and counts one impression and one click. Profile leads through « Paramètres » to « Publicité » with the masked advertiser listed. The home entries lead to Connect, the feed and the influencers. A notification carrying a conversation path opens that exact conversation.